The geocoding code is hard to read because its locals carry meaningless numbered names such as `mediaList2`, `mediaItem2`, `address2`, `item2`, `description2` and `e2`. In places they sit right next to loops doing the same work with unnumbered names, so it is hard to tell which list is being filled or which item is being updated. I'd like these locals to have names that say what they hold, with no change at all to geocoding, DAO calls, logging or what gets marked deleted. Similar numbered locals in the gallery view model and the media view holder should get the same treatment.

Today `GeoProcessor` runs two geocoding passes in each of two places. Each pass walks a set of items, resolves an address through `AddressResolver.resolve`, copies address line, admin area, locality, thoroughfare and country name onto the item, and collects the successful ones into a list. That list goes to an `appMediaDao` call and then into `imageListAll`. The first pass in each place uses plain names like `mediaItem`, `address` and `imageList`. The second pass repeats the same shape with `mediaItem2`, `address2`, `item2` and `mediaList2`. The locality fallback uses `description2`, and the catch block binds `e2`. Nothing in the logic needs the suffixes. They only make the code look as if several values of the same kind are alive at once.

The fix is a rename only. In both second passes the collected list becomes `videoList`, to match the `VideoItem` filter applied before it reaches the DAO. In the loop over `videoItems`, the loop variable becomes `videoItem`. In the loop over `mediaItemList` it becomes `mediaItem`, and the resolved address becomes `address`. `description2` becomes `description` and `e2` becomes `e`. I could pick richer names, or merge the near-duplicate passes into a helper, but the passes differ. The first falls back to the admin area when locality is null, and the second stores the locality with no fallback. The DAO calls also differ between the passes. Merging them risks changing behaviour, so a plain rename keeps this reviewable.

Reusing `mediaItem` and `address` in the second loop of the first function needs a scoping check. The earlier loop declares the same names, but each lives inside its own `for` body, so they shouldn't clash. I still need to confirm that no enclosing scope declares an `address`, `mediaItem`, `videoItem` or `e` that these would shadow. A shadow would compile, but it would bring back exactly the confusion I'm trying to remove, and the compiler may warn about it. The name `videoList` is a slightly loose fit in the first function. When `inBackground` is false the source is `getRecentImages()`, but only `VideoItem` instances are forwarded to the DAO, so the name still says what leaves the list.

A few DAO calls here look questionable: `removeVideos` fed `ImageItem` instances, and `setFavoriteImages` fed `VideoItem` instances. They deserve a separate look. I'm leaving them exactly as they are so this pass stays purely mechanical and its behaviour can be judged line for line. The log messages keep the same text and now interpolate the renamed variable, which holds the same object, so the output is unchanged.

The same cleanup applies in `GalleryViewModel`. There `albumPhotos2` and `favoritePhotos2` become `albumPhotosCopy` and `favoritePhotosCopy`, `decoInserter` becomes `decoratedItems`, and `mediaData2` becomes `decoratedData`. In `MediaViewHolder`, `isHidden1` becomes `overlayHidden`. These are local renames as well, and the order of the two `setValue` calls stays the same.

No new tests are strictly needed because behaviour shouldn't move, but the existing geocoding coverage should pass unchanged. If coverage is thin, a useful test would pin down the difference between the passes: an address with a null locality should leave the first pass's item with the admin area as locality and the second pass's item with null. It should also check that items failing to resolve are logged and left out of `imageListAll`. For the view model, a test could confirm that observers receive the plain value and then, with ads enabled and a non-empty list, a decorated one.